On the pickup screen, the driver cannot confirm at the warehouse what they have received for a pickup task. Picking a quantity above what was already picked does nothing: nothing reaches the backend, and a package received in full stays in the not-fully-picked list. The pickup screen's module should let a driver confirm received quantities. Only the difference above what was already picked should be sent, and packages that are now complete should move to the picked list. Without this, the pickup flow cannot be finished from the app.

The Koin module built by PickupV2Tracker.create() wires the pickup screen. It provides the pickup list API, Pusher channel, ReturnFlowState, PickupItemsStore and the InventoryPreviewRepository backed by PickupListRepositoryImpl. It also has the use cases for requesting fully and not-fully picked products, plus PickupMainViewModel. It has no binding for sending received quantities to the backend. So a use case that confirms receipt cannot be resolved from this module, even if its code exists elsewhere.

I mean to add the bindings for that path inside this module rather than in a shared one. The pickup activity loads this module, and the test loads it the same way alongside coreModule and driverModule. A new ReceiveProductApiService posts to the receive endpoint. I'll create it from the same named("pickup") Retrofit that the list API probably uses, so the base URL and auth stay consistent. ReceiveProductRemoteDataSource wraps it, and PickupOrderRepositoryImpl is registered as InventoryStockFetcher. Then I add factories for GetPackageQuantityDiffs and ReceiveProductQuantityUseCase, which takes three dependencies. I still need to check that each get() resolves to the intended type, since Koin only fails at runtime.

The use case probably also checks the driver's location against the warehouse. The test therefore shadows location services and sets a location at the warehouse coordinates. The test should pin down three things. Packages with a selected quantity above what was picked are sent as the difference. The receive call returns a Success state. Afterwards, re-requesting the not-fully-picked products no longer includes a package that was received in full.